Leaving the favourite-kanji screen while it is in delete mode leaves the next opening of that screen stuck in delete mode. A tap on an item then marks it for removal instead of opening the kanji. Rotating or recreating the lesson screen also loses its lesson. Each opening of these screens should start fresh and survive recreation, and the tests should cover both cases.

Right now `KanjiFavoriteScreen.mIsDeleteMode` is a public static boolean. Its value is shared by every instance and outlives the activity, which is why the shared test setup has to reset it by hand. `KanjiScreen` calls `removeStickyEvent` on the `LessonKanji`, so a recreated instance finds nothing to read. I'm making the delete flag an instance field so every new screen starts at false. `KanjiScreen` will switch to `getStickyEvent`, which leaves the lesson posted for a later recreate. The comments that describe the flag as static, and the ones that say the event is removed, need updating to match. The manual reset in the helper can go.

Some tests need to recreate the activity, so the shared test helpers must hand back the `ActivityController`. I'll add a `launch` that returns the controller and keep `next` as a thin wrapper around it. Call sites like `openLessonOne` then need `.get()`. One test should recreate the lesson screen and check that the title and the row count stay the same. Another should enter delete mode, go home, reopen favourites and confirm that tapping the first row opens its detail. `DetailKanjiScreen` probably still needs a look for the same sticky-event removal.